The favorite-handling helper decides what to do with a feed by switching on its content type, and every case is a bare integer: 2, 1, -3, 7, 6. The reader has to remember which number means fresh posts, articles, POIs, headlines or videos, and each case then casts the feed to a concrete class based on that number. A wrong number means a failed cast or a wrong request. The switches should name the content types they handle, matching the rest of the feed code, with no change to what favoriting, unfavoriting or the favorite counts do.

Five private helpers in FeedCollectHelper branch on feed.getContentType(): getContentId, the method that builds the signed favorite add/delete URL, setFavorite, increaseFavCount and decreaseFavCount. Each compares against raw integers. 2 maps to Fresh, 1 to Article, -3 to ArticlePOI, 7 to HeadLine and 6 to FeedVideo. Each branch then casts the feed to that class and reads or writes id, isFavorite or favCount. The URL builder sends Fresh, FeedVideo, HeadLine and Article to ApiUrls.favoriteAdd or favoriteDelete, with content_id and content_type taken from getContentTypeName(). POIs go to ApiUrls.poiFavoriteAdd with a pid parameter instead. The count helpers only touch articles.

None of this is broken. The problem is that the numbers say nothing. Getting the number-to-class pairing right matters because the casts depend on it. When someone reads "case -3" they can't tell it means the POI branch. The same literals are also spread across other feed-handling code, so a renumbering or a new type means chasing magic numbers through several files.

I want the cases to read as names on Feed: TYPE_FRESH, TYPE_ARTICLE, TYPE_POI, TYPE_HEADLINE and TYPE_VIDEO. Each constant has to hold exactly the value it replaces, and it must be a compile-time constant (static final int) so it stays legal as a case label. I keep the switch statements and don't move the behaviour into polymorphic methods on each feed class. That would be a cleaner design, but it is a much larger change across many model classes, and here I only want readability with identical behaviour. An enum would also force changes wherever getContentType() returns an int. Named int constants fit the existing switch shape with no change in control flow.

The edge cases are about keeping the values identical. If TYPE_POI were defined as anything but -3, POI favorites would silently fall through, and any mistake in the other values would show up as a ClassCastException or a missing branch. The default fall-through behaviour of each switch stays as it is. Types that aren't listed are still ignored, and getContentId still returns 0L for them. decreaseFavCount keeps its clamp, so the count never goes below zero.

Other code uses the same numbers and should change in the same way so the names are used consistently. DistanceUtil switches on types including -2 and -1 for article and fresh drafts, which needs TYPE_ARTICLE_DRAFT and TYPE_FRESH_DRAFT too. PraiseManager has getContentId, getAuthorAccount and buildPraiseParams with the same literals. I still need to search the project for any other switches or comparisons on getContentType() that use bare numbers, and make sure each Feed subclass's getContentType() agrees with the constants, ideally by returning them itself.

A test should pin the constant values: fresh 2, article 1, POI -3, video 6, headline 7, and the draft values -1 and -2. That catches any accidental renumbering. Beyond that, a test per feed class that calls the public favorite entry points would help. It should check the built URL and parameters (content_id/content_type versus pid), the isFavorite flag, and the article favCount going up and down, with a floor of zero. Those results should be the same as they are today.